A player unit only receives its player flags and upgrades when the canvas stores it. Any unit built by another path starts without them. The canvas setup also patches shared state: it reloads game images and silently grows the level-code and flag arrays. A unit should carry the current flags and upgrades from the moment it is created.

Right now, the canvas setup calls GameState.loadAllImages. It then calls loadGameImages again if fontSprite is still null. It pads GameState.levelCodes to 21 entries and GameState.playerFlags to 9 when they are missing or shorter. Later, storePlayer assigns GameState.playerFlags to both player.playerFlags and player.upgrades. So the unit only gets those fields if storePlayer runs on it. I am making the Unit constructor copy playerFlags from GameState and alias upgrades to the same array, next to where it already copies levelCodes. The canvas then no longer needs to push them in, and storePlayer is reduced to updateLayout(false).

Dropping the padding and the image fallback is the riskier part. I still need to confirm that GameState allocates levelCodes and playerFlags at full length wherever it loads or resets. I also need to confirm that loadAllImages leaves fontSprite set. Otherwise, state from an older save could index past the end of a short array. A test should build a Unit after setting GameState.playerFlags. It should check that playerFlags and upgrades both reference that array, and that storePlayer leaves them unchanged.